When uploading a report file from the manual report screen, a network or server error leaves the "uploading" loading dialog on screen forever, because nothing closes it. Also, when the server answers with a failed response, the user sees the error toast, but the screen still goes on to process the resource list as if the upload worked. The dialog should always close once the upload finishes, and a failed response should stop there.

Right now the loading dialog built with LoadingDialogView.Builder is dismissed only inside onNext of the SimpleSubscriber. If the upload Observable errors out, onNext never runs, so mLoadView stays open and the user is stuck. The fix is to override onError in the same anonymous subscriber. It calls super.onError(e) first, so whatever SimpleSubscriber already does with errors (probably logging or a message) still happens, and then it dismisses mLoadView if it is not null. I dismiss in both callbacks rather than moving it to a shared completion hook. This mirrors the existing onNext pattern, and onCompleted may not be called after onError anyway. I also update the comment above the dialog creation so it names both paths.

In onNext, the !commonResponse.success branch shows the toast and then falls through into the resource handling. That keeps only the first returned resource, and an empty list leaves any earlier resource in place. Acting on a failed response's data makes no sense, so I add a return after the toast and reword that comment to match. A test should check two things: the dialog closes on an upload error, and a failed response shows the toast without changing the stored resource.